In the update-check thread, the local variables in the run logic and in `valid` have cryptic underscore-prefixed names such as `_modif`, `_url` and `_modifValue`. The same name `_modif` even means the fetched header in one place and the stored fingerprint in the other. This makes the fingerprint comparison hard to follow. Rename them so each name says what it holds. Behaviour must not change.

Today the thread opens the URL connection and reads the Last-Modified and Etag headers, storing the first in `_modif`. It then calls `valid`, and if that returns false it bumps `mPreVersion` and persists it. Inside `valid`, `_url` is the URL with the `v=` parameter stripped, used as the preferences key. There `_modif` is the value previously stored under that key, and `_modifValue` is the "lastmod___etag" string built from the current headers. So `_modif` names two different things across the two methods. That overlap, plus the leading underscores, is the whole problem. I'll name the header value `lastModified`, and in `valid` use `pageKey`, `storedFingerprint` and `fingerprint`. These match the wording the comments already use ("fingerprint", "key").

This is a pure local rename. The regex, the format string, the `equals` comparison, the put-and-commit on mismatch and the true result on match all stay identical. The null case still formats as "null", as the comment says. The `lastModifDate` parameter name is part of the method signature. I'll leave it alone to keep the change local, though it is probably worth a look later. Nothing outside these methods refers to the locals. No new behaviour needs testing, but an existing or simple check should still confirm one thing. A first call stores the fingerprint and returns false. A repeated call with the same headers returns true, and changed headers return false again.